The transaction invoice screen is out of step with the rest of the app. Its storage-permission request goes through a contract whose name and numeric argument are unclear. Strings come from a helper that takes a stray null. The toolbar's right icon is reached through a binding path that differs from the current toolbar layout. The receipt is read from a response field that no longer matches the download response. The screen should use the project's standard permission request, string lookup, network executor and toolbar binding. When a PDF cannot be read, the user should get a simple dialog they can acknowledge. Downloading and opening invoices should behave as before.

Today the fragment registers its permission launcher with `y0_2(1)`. That name is unclear, and so is the meaning of the `1`. The callback only checks `isGranted == true`, which suggests a single-permission boolean contract. Neighbouring screens are moving to `ActivityResultContracts`, for example `RequestMultiplePermissions` and `StartActivityForResult` in the voucher activity. I'll use `ActivityResultContracts.RequestPermission()` here. It yields a Boolean, so the existing callback, including the retry with the last downloaded `receipt`, works unchanged. I still need to check where the launcher is launched to confirm it passes one permission string and not an array.

String lookups currently go through `stringRes(id, null)`. The project has a `getSafeString` extension, which probably handles a fragment that has lost its context. I'll switch every call to it: the downloaded-invoice message and the "open file" title on both save paths, and the unreadable-PDF error. The error currently uses `showMessage` with one argument. For that case I'll call `showMessageOk`, which probably shows a dialog with only an OK button, because there is nothing to open. I should confirm `showMessageOk` exists on `FullScreenFragment` or its base and takes a plain string. The success messages keep `showMessage` with a title and an open-file action, because those do need the second button.

The toolbar's right icon is reached as `toolbar.binding.rightImage` in `setLoading` and `onViewCreated`. The toolbar view now exposes its binding as `b`, and the icon is `toolbarIvRight`. I'll update all three references. The behaviour stays the same: the icon is hidden while loading and at view creation, and shown after `setLoading(false)`. `setLeftImageClickListener` is untouched, so that API probably didn't move, but I'll compile to be sure.

`loadReceipt` calls `com.base.app.network.frame.RequestExecutor.commonExecute`. I'll import `NetworkExecutor` from the same package and call its `commonExecute`, matching the voucher and WG history screens. The response object from `downloadReceipt` carries its bytes in `receipt`, not `data`, so the null-check and early return read `response.receipt`. The repository response class needs a look to confirm that field name and its type, because `saveReceipt(data)` depends on it. The Bifrost/TRX_ID branch choosing between `stockRepo` and the transaction repository stays as is.

A few edge cases must survive. In the `isInsideFolder` rejection, the early `return@let` must still reach the finally block that clears loading. With a null receipt, the request stops loading and saves nothing. The SDK split still happens only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. The permission grant path must still retry only when a receipt was kept earlier. Swapping `showMessage` for `showMessageOk` on errors must not add an action that tries to open a file that was never written.

For tests, I'd pin down five things. A granted permission result triggers a save with the stored receipt, and a denied one does nothing. A response whose receipt is null leaves the right icon visible and shows no message. A name that resolves outside Downloads shows the OK-only read error and clears the progress bar. A successful save on both SDK paths offers the open-file action with the localized title. The toolbar icon is hidden on view creation and toggles with `setLoading`.